When the Imax video screen opens without source bounds, the enter animation starts from a rectangle sized and placed from the old channel image dimensions. Since the channel layout now uses content size and side padding, the animation starts from the wrong spot. It should start where the channel content actually sits, so the transition looks seamless.

When no startViewBounds is passed in, RadImaxVideoActivity builds a fallback Rect and hands it to ImaxEnterAnimator. The Rect is vertically centered: its top is the screen height minus the height, halved, and its bottom is top plus height. Its height, width and left edge come from ChannelDimens.imageHeight, imageWidth and imageLeftMargin. The channel item now appears to be measured by its content area with a side padding, so the image-based values probably no longer match what the user sees. The animation then grows from a rectangle of the wrong size and offset.

I am keeping the centering logic and switching the inputs to ChannelDimens.contentHeight, contentWidth and sidePadding. I still need to check that ChannelDimens provides these fields and computes them for the current layout. I should also look for other callers of the image fields that need the same update. A test should check that, with null bounds, the Rect has the content width and height, has its left edge at sidePadding, and is vertically centered on the screen.